The shared LCDK manager API is moving to idiomatic Kotlin: state exposed as properties, listener setters accepting null. The G4pro manager still reaches some members through Java-style accessor calls, so it has to follow along, compile and behave exactly as before.

Right now `onServiceMcuConnected` reads `mcuServiceListener.values()` twice: once for the log line and once to call `onServiceMcuConnected()` on every registered listener. The `init` block calls `getPalmListener()` and invokes the returned function with `this`. In the common base class, `isConnected` and `faceConfig` are becoming properties, `palmCameraManager.palmListener` is assigned directly, and several listener parameters become nullable. `palmListener` is probably now a Kotlin property too, so the getter-call form no longer fits. The fix is to use property access (`values` and `palmListener`) and leave everything else unchanged.

The behaviour should stay identical. The QR and fingerprint flags are still read right after the log line. `mcuConnected` is still set to true before listeners are notified. The palm callback still receives this manager during construction. Other subclasses that call these accessors probably need the same treatment and still need a look. A test should check two things: construction invokes the palm callback exactly once with the manager, and an MCU-connected event reaches every registered listener.